Several Litho components in the Facebook extension, including ZeroFlexOptinReconsiderComponent, pass `Edge` constants such as TOP, HORIZONTAL and ALL to their margin and padding setters. Those setters take Yoga's edge type, and these files do not import it. As a result the components do not line up with the layout API they call. I want the reconsider opt-in screen to keep its title and body margins and its button padding exactly as they are now, expressed through the edge type the builders actually take. The same goes for the sibling components that use the same pattern.

In ZeroFlexOptinReconsiderComponent, the title, body and two buttons each get their spacing through setMarginRes or setPadding, and the edge argument is a bare `Edge` value: TOP, HORIZONTAL, BOTTOM or ALL. Nothing in the imports brings that type in. The builders here are Litho builders, and their spacing setters are keyed on Yoga's edge enum. So `Edge` is either unresolved or a different type from what the setters expect. That mismatch is the whole problem. The dimension resource ids and numeric values themselves are fine.

The fix I want is to import com.facebook.yoga.YogaEdge and name the constants through it. Each call keeps its current edge and resource id: TOP and HORIZONTAL on the title, TOP, BOTTOM and HORIZONTAL on the body, ALL on the primary button and HORIZONTAL on the secondary. I considered adding some local alias or adapter type named Edge, but that would hide which enum the layout engine really receives and would have to be repeated in every component. Using the Yoga type directly is clearer.

The same pattern appears in other components. StoryRichTextComponent stores edges in local variables (horizontalEdge, lastEdge) that are currently declared as `Edge`. Those declarations have to change type too, not just the constant references, or the assignments won't type-check. SavedListsMenuDialogComponent, QuestionComposerSection, StickerEditAvatarComponent and CommentSectionComponent need the same import and the matching constants, including START and END in the comment section. I'll also search the project for any remaining unqualified `Edge.` uses passed into Litho setters, because probably more files share this pattern.

On edge cases, the composite edges HORIZONTAL, VERTICAL and ALL need to map to the same-named Yoga constants so the spreading semantics are unchanged. START and END must stay logical edges so RTL layouts still mirror. For verification, the project needs to compile cleanly. Beyond that, a layout or screenshot test of the reconsider screen should pin down that the title's top and horizontal margins, the body's three margins and both buttons' padding resolve to the same pixel values as before the edge type is corrected.